The network callback handlers in PlanSearchActivity and many other activities switch on msg.arg1 using bare 1 and 2 to mean failure and success. These magic numbers are easy to misread and can drift from the networking layer. The handlers should name the outcomes instead.

In PlanSearchActivity the onSuccess handler switches on msg.arg1. Case 2 reads a PlanSearchBean from msg.obj and applies the filter data. Case 1 shows the internet_error toast. The progress view is hidden no matter what value comes in. The values 1 and 2 are probably the codes the network layer sets, but nothing in the file ties them to it. A comment has to explain them, and the same bare literals repeat across JobUrgeActivity, SearchActivity, AddSignActivity, WorkReportActivity and others.

I'll reference the named constants SUCCESS and FAILURE on app.core.net.common.ResponseCallback, using import app.core.net.common.ResponseCallback. Declaring local constants in each activity would just copy the numbers again. The values must stay compile-time constants so they remain legal switch labels, and they must still equal 2 and 1. That needs a look in ResponseCallback. Behaviour should not change, and values other than 1 and 2 should still only hide the progress view.

A test should send arg1 values for success, failure and something else, and check the bean gets applied, the toast shows, and nothing else happens. The other activities need the same rewrite, including the if/else forms in WFQSearchActivity and ForwardActivity.